Soft-sensor emulators can't be started on Linux. The executable path is built with Windows backslash separators, so it doesn't point to the unpacked file. The extracted file also isn't marked executable. Installing a device driver should leave its emulator unpacked and ready to run on any platform.

In DeviceDatabase, the soft-sensor executable path is built from the stored exe path after replacing '/' with '\\'. On Windows that works. On Linux, backslash is an ordinary filename character, so `new File(targetFolder, ...)` names a single odd file that doesn't exist. SoftSensorUtils builds its extraction target and existence checks in the same way, by string concatenation with "\\". The fix is to drop the replacement and pass the stored relative path straight to the two-argument File constructor, since File accepts '/' as a separator on every platform, including Windows. Hand-rolling a platform switch with File.separator would add code for no gain.

SoftSensorUtils has to change in step so that the check and copyFile still agree on where files go. The containment check against ".." should keep working on the new path. A JAR keeps no file modes, so copyFile also needs to set the executable bit after writing. A test should install a driver, fetch getSoftSensors(), and assert that the one emulator's executable canExecute().